Across the activities and fragments, view lookups still wrap every findViewById result in an explicit cast such as (ListView) or (SwipeRefreshLayout). With the current SDK these casts are redundant noise and produce lint warnings. Remove them so the setup code reads cleanly and behaves the same.

In CommentListActivity's setup, swipeRefreshLayout, emptyView and listView are each assigned from findViewById with a cast to their field type. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the assignment target. The casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in the other list, search, detail and web view screens, including fragments that call getView().findViewById. I'll clean them all the same way so the codebase stays consistent.

I'm dropping the casts rather than adding a view-binding layer. That keeps the change purely mechanical. Behaviour is unchanged: a wrong view type still fails at runtime, because inference inserts the same checked cast. This relies on compileSdk being at least 26, which I'll confirm in the build config. No new tests are needed beyond making sure everything still compiles and the screens open as before.